In group chats, my own messages never show as read, even after the other members open the group and read them. They should show as read once every other member has read them, both live while the group is open and when it is loaded again.

Right now the listener for the open group only follows receive_group_message and the disappearing-timer notices. group_read events are not followed, GroupData keeps no per-member read state, and loading a group ignores the tunnel's reads. So an outgoing message keeps seen false forever.

I want to store a member-to-last-read-id map on GroupData, and `copy` has to carry it along. One pure helper turns that map into seen flags on own messages. It is used both when the sync job builds the group state and whenever a group_read for the open group arrives. Keeping it in one function means loading and live updates cannot drift apart.

An outgoing message counts as read only when every member except me has a marker at or past its id. A member with no marker counts as 0. Messages still pending with id 0 are skipped, and events for other groups are ignored. AppViewModel also needs to start following the reads.

The test should pin down the whole path. Alice opens the group, sends, and waits for a real id. She checks the message is unseen. Then Bob opens the group, which probably marks it read on the server, and Alice's copy must flip to seen.